The course-finish screen spells its empty-string fallback as `String.emptyString()`, which repeats the word "string" and reads awkwardly. It should match the shorter form used by the view model of the same screen. The screen should also build without the opt-in complaint about an internal coroutines API in the result-percent binding. Behaviour must not change.

`CourseFinishFragment` imports `extensions.emptyString` and uses `String.emptyString()` as the fallback for `courseId` when the "course_id" argument is missing. `mistakes` and `result` fall back to 0. `CourseFinishViewModel` in the same module is moving to an import alias, `emptyString as empty`. I'll do the same here so both files read `String.empty()`. An alias only renames the call site and still calls the same function, so the fallback value stays the same. The journey-repeat finish screen uses a different approach: it defines a private `String.Companion.EMPTY` property. That would add a declaration to this file for no gain, and the alias keeps the course-finish module consistent with itself.

`bindResultPercent` probably touches something marked `InternalCoroutinesApi`, perhaps through the animation await it uses. I still need to check exactly what triggers it. I'll put `@OptIn(InternalCoroutinesApi::class)` on that one function rather than on the file, so the opt-in stays narrow. A test should confirm that `courseId` is still empty when the argument is absent. The module should also compile cleanly with the alias and the opt-in in place.